Kill and craft quests report and complete on the wrong counts. When a mob dies, the progress message shows the tally from before that kill, and the completion check uses the same stale number. So a quest asking for five kills only finishes on the sixth. Crafting a stack stops counting partway through a large batch. Completion also needs the stored count to land exactly on the target, so a batch that jumps past it never completes the quest. Players should see their real progress and finish as soon as they reach or pass the target.

In the kill trigger, the count comes from QuestManager.getKilled before QuestManager.addKill runs. Both the displayed number and the `>=` completion test therefore lag one kill behind. The craft trigger loops once per crafted item and calls addCrafted on each pass. Once the loop index reaches max, it adds one more and breaks, so a large batch is capped at max + 1 additions. Completion is then tested with `killed == max`. Two cases never complete here: a batch crafted while the count sits just below max that carries it past, and a batch that starts with the count already past max.

The kill fix is to call addKill first and read afterwards, so the value shown and the value compared both include this kill. For crafting, I could keep the cap and tune its bound, but the cap is arbitrary. I'd rather drop the early break and add exactly one per item. With a plain loop over `amount`, a batch of 10 adds 10 and an amount of 0 adds nothing. Changing the test to `killed >= max` then completes the quest whenever a batch reaches or passes the target. The stored count can still end up above max, and that seems fine for a counter that only gates completion.

Along with this, the plugin class is renamed from `main` to QuestWorld, so the static `plugin` field and the constructor parameter take the new type. The name lookup in the trigger still reads "quests.<category>-<id>.name" from plugin.getConfig(). It still depends on the constructor having run once before any trigger fires. Other listeners probably need the same type change, and the kill listener is being adjusted so a kind is only marked as used once its target matches.

Tests should cover the following. A kill quest with max 5 completes on the fifth kill and shows 5. Crafting 10 with max 5 records 10 and completes. Crafting 3 from a count of 4 with max 5 completes even though it never equals 5. An amount of 0 leaves the count unchanged and does not complete unless the count was already at or above max.